In CacheQueue, and in similar spots across the codebase, SharedPreferences modes and Intent flags are passed as bare integers such as 0 or 268435456. Readers have to look up what these numbers mean. They should be replaced with named Android constants so intent is obvious, and behaviour must not change.

In CacheQueue, the method that reads the "TankingMaxSize|" limit calls getSharedPreferences("Elvodor Firestore Rest Api", 0). migratePreferences calls getSharedPreferences(QueueName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant is a pure readability fix with the same runtime value. I won't add a local constant or a helper. The framework name is already the clearest choice and matches the sweep happening elsewhere: DeviceManager and ServiceChecker get the same change, and the Intent flag literals in OAuthAccountManager, FastBindManager and SettingsClickListener become FLAG_ACTIVITY_* names.

Context should already be imported, since it is the parameter type in both methods. I'm leaving alone the odd duplicate prefs.getInt call whose result is thrown away. It is out of scope for a literal-to-constant swap. Behaviour is identical, so no new test is needed. The existing tests for the max-size lookup and the migration should still pass unchanged.